The orientation game screen is hard to follow because its two image fields have generic numbered names. Nothing in those names says that one only shows the click or drag hint during help and the other is the toy the child drags onto a shelf slot. A local in the help handler also calls an area tag a view id, and one comment about the drag clip data reads as garbled. On the main screen, the home intent's variable name looks like the activity's own setIntent method. I want names and comments that say what each thing is, with no change in how the game behaves.

Right now the activity keeps two ImageView fields, view1 and view2, bound to R.id.imageToy1 and R.id.imageToy2. view2 gets the PairsTouchListener. It is the only draggable view: the next-instruction code sets its image from activeInstruction.getImageResource(), or clears it for an INSTRUCTION_CLICK entry and again once the list is exhausted. view1 is touched only by the blink timer. onTick sets it to click_hint or drag_hint and makes it visible, and onFinish makes it invisible again. The roles are clear once you trace them, but the numbered names hide them, and the comments have to keep saying "view2 is the only draggable view" to make up for that.

I'm renaming view1 to hintView and view2 to toyView. That matches what each one does, and "toy" matches the vocabulary the class already uses in getTagToy and the toy tag comments. I considered naming them after the layout ids instead. But imageToy1 and imageToy2 are just as numbered, and renaming the layout ids would spread into XML for no gain. So the resource ids stay, and only the Java fields change. Both fields are private, so nothing outside this class refers to them. Every comment that mentions view1 or view2 needs the new name too: the INSTRUCTION_CLICK doc, the next-instruction comment about click entries, the drop-check explanation, the PairsTouchListener doc, and the blink timer doc and onFinish note. Otherwise the comments end up pointing at names that no longer exist.

In onHelp, the local imageViewId holds activeInstruction.getTagArea(). It is then turned into a String and passed to findViewWithTag. It is never a view id, and the name invites someone to pass it to findViewById, which would silently fail to find the slot. areaTag says what it is. The surrounding comment already explains that slot tags must be String values matching the area number, and that stays as it is.

The comment above the ClipData creation in PairsTouchListener says the clip data is empty "on purpose of no reader". I'm rewriting it plainly: the clip is left empty because drop handling uses viewInDragMode, not the clip. The code itself, newPlainText("", "") with activeView as local state, stays the same.

In MainActivity.onBackPressed, the Intent that launches the home screen is named setIntent. That collides visually with Activity.setIntent, and a reader could mistake the calls for a method invocation. homeIntent fits, since the intent carries ACTION_MAIN with CATEGORY_HOME. The flags and the startActivity call stay exactly as they are.

None of this should change behavior, so the thing to check is that nothing moved. A test, or at least a manual run, should confirm a few things. Dragging the toy from imageToy2 still starts a drag and a correct drop is still accepted. Click entries still leave that view empty. Pressing help still shows the click or drag hint on imageToy1 while the target slot blinks, and hides it when the timer finishes. Back on the main screen still goes to the launcher. A compile is the main guard that no stale reference to the old names survives. I'll also grep the comments for "view1" and "view2" so none are left behind.